When a user picks a table that is already in use on the move-table map, the warning comes up as a MessageDialog2. The same warning appears across other table-selection and quantity screens. All of these short validation warnings should use the app's toast-style message dialog instead, so they look and behave alike.

In MoveTableMapFragment, the click handler on a table tile has two paths. When the table can be chosen, it updates the parent MoveTableMapFragment2's subtitle and note visibility. Otherwise it builds a MessageDialog2 with the formatted create_order_msg_table_is_used string and the map object's name, then shows it. The same pattern, constructing the dialog with the activity and a message and calling show(), is repeated in the sibling table pickers and in the quantity and split-order validations. So the cleanest fix is to swap the class in each place rather than add a shared helper. ToastMessageDialog is probably constructed the same way, taking the activity and a string, but I should confirm that before relying on it.

Only the import and the single construction change here. The message text and the condition stay the same. Any other remaining MessageDialog2 uses still need a look. A test should check that tapping a used table shows the toast-style dialog with the table name in the message and leaves the selection unchanged.